The scripted app driver in StartApp cannot follow a deep link, and it cannot tap a Compose control that shows no text, such as an icon or a rating star. Scripts should be able to open the app on a given link and press an unlabelled control by its position. That would let flows like the feedback link with its star ratings be run end to end.

Today the command dispatcher in StartApp handles steps such as "wait", "ime", "tap" and "allow". The `tap` helper first tries `byId`, and then looks for a TextView whose text equals the target. A Compose star or icon has neither an id nor text, so nothing matches it. The events test works around this with a private `tapStar` that filters Compose nodes by OnClick, empty texts and no children. I'll move that filter into a shared `tapUnlabelled(activity, n)` next to `tapText`, and have both the test and `tap` use it.

In `tap`, a target beginning with "#" means the nth unlabelled control, counted from 0. Ids and texts are unlikely to start with "#". A bad index will throw, which is acceptable in a script.

For "open", I'll reuse the package's launch intent, set its action to ACTION_VIEW and its data to the parsed URI, and pass it to the existing `open`. This probably mirrors what the test's `openLink` does, but that still needs a look.

The feedback test should confirm that both star bars still work through the shared helper. It should also check that tapping "Done" on the thanks screen finishes the activity.